When the walkthrough screen is recreated, for example on rotation or another configuration change, it drops back to the first page and can stack a second page on top of the one the system restores. It should reopen on the page the user was reading, with just that one page shown.

Right now `currentPage` is never saved, so on recreation it starts from its default, and `showCurrentPage` calls `replaceFragment(null, tagForPage(currentPage))` without conditions. The fragment manager has already restored the page that was shown before, so we either show the wrong page or replace the restored one with a new instance. To fix it I put `currentPage` into the saved state in `onSaveInstanceState`. I read it back in `onCreate` before calling `super.onCreate`, because the base activity probably calls `showCurrentPage` during its own setup and the value has to be right by then. I default to 0 when there is no saved bundle.

In `showCurrentPage` I now skip the replace when a fragment with that tag is already present. That keeps the restored fragment and its view state. It still needs a check that the "next" buttons keep working, since those change the page and need a page's fragment to be absent. A test should recreate the activity from its saved state in the middle of the walkthrough. It should then check that exactly one page tagged `tag_walkthrough_` is visible, that it is the same page as before, and that tapping through to the end still finishes the walkthrough.